Several places open SharedPreferences with a bare 0 as the mode, and some pass other magic numbers, such as raw intent flags or API levels. Readers have to rely on comments to know what these mean. The calls should state their intent through the platform's named constants, with no change in behavior.

In HeirstSecureApp.onCreate, the app fetches ScanScheduler.INSTANCE into a local named cocok before it reads the "penjaga_pemasangan" preferences. It also opens that file with the literal mode 0. If "aktif" is stored as false, it returns early; otherwise it registers the receiver and schedules the job. The local variable is used only once, after the check. So I can inline ScanScheduler.INSTANCE at the registerReceiver call. Whether reading INSTANCE earlier ever mattered for initialisation order probably needs a quick look, but the later access still triggers it. I'll replace 0 with Context.MODE_PRIVATE, which has the same value, and add the Context import.

The same cleanup applies to the other readers of "penjaga_pemasangan" and to the other preference files, so the file name and mode stay consistent. The comments that explained "mode 0" become redundant and go away. Behavior is unchanged: a missing "aktif" flag still counts as enabled. A test should pin down that only a stored false skips both registerReceiver and scheduleJob.